The AppPreferences view model is still wired to classes from old packages: a PreferenceStore under a bare preferences package, and a ThemeRepository under a bare script package. Those types have been reorganized, so the view model no longer lines up with the rest of the app. Update it to depend on the current preference store and the script-side router. This keeps the app building and the view model constructible through its usual injection path.

Right now AppPreferences imports PreferenceStore from the preferences package and ThemeRepository from the script package. It holds a public final field named themeRepository of that type, and its constructor takes a ThemeRepository argument. The preference store now lives under app.prefs. What fills the themeRepository slot is now the local API router from app.script, matching the other app.script types the class already uses, ExtensionStore and PermissionStore. So I only need to retarget the PreferenceStore import, replace the ThemeRepository import with LocalApiRouter, and change both the field type and the constructor parameter to LocalApiRouter. The rest of the constructor body and the other fields keep their current shape.

I am deliberately keeping the field and parameter name themeRepository rather than renaming them. Other code probably reads appPreferences.themeRepository, and a rename would spread the change further. The name becomes misleading, though, so it is worth a later cleanup. I still need to check every caller that constructs AppPreferences, likely a factory or DI module, so that it passes a LocalApiRouter. I also need to check whether any member used through themeRepository existed only on ThemeRepository. A test should build AppPreferences with a LocalApiRouter and the relocated PreferenceStore, and assert that the fields hold the instances passed in.